In the first onboarding step, switching the employment-status radio button leaves the related occupation spinner showing a value that was never stored. The new status gets saved, but the spinner's visible selection does not. The form should save whatever selection is visible, without making the user re-pick it.

When a radio button becomes checked, the listener stores the employment status on phaseOne via regulationData.getEmploymentStatuseKey and changes the layout's visibility. The spinner that goes with the chosen group is mEmployedSelfemploySpinner for EMPLOYED or SELF_EMPLOYED, and mRetiredStudentUnemployedSpinner otherwise. That spinner keeps its old selected position, and Android does not fire onItemSelected again for a position that is already selected. So whatever the spinner's listener does with its value probably never runs for the visible item. The model ends up out of step with the screen.

I'll add a small helper that takes a Spinner, fetches its OnItemSelectedListener, and calls onItemSelected with the current selected view, position and id. I'll call it only in the checked branch. This reuses the existing handling rather than copying its logic into the radio listener. The helper assumes a listener is already set on both spinners, or it will throw a NullPointerException, so I still need to confirm that. getSelectedView may also be null before layout, so the spinner listeners must tolerate a null view. A test should change the radio choice and check that the spinner's current item is written to phaseOne.